When the register screen asks for an upload token and that request fails, for example because the server is unreachable, the loading dialog stays on screen indefinitely and the user gets no feedback. The user is stuck with no clear way to continue. A failed token request should close the dialog and show a "网络异常，请重试！" toast, so the user knows what happened and can retry. A test should cover this path.

In RegisterActivity the token request's failed callback sends message 10000 to the handler. The comment beside it already says the handler has no case for 10000, so the message does nothing. The handler comment lists only 1, 2 and 3. Because nothing handles the failure, the loadingDialog that was shown stays up and no toast appears. The same 10000 also probably comes from the register request's failure path, so handling it once covers both.

The least intrusive fix is to add a 10000 branch to the existing handler, alongside the other what checks. It dismisses loadingDialog and shows the toast. The failed callback runs off the main thread, so dismissing the dialog directly there is a poor idea. The handler is created on the main thread, which is exactly why the message is routed through it. I'll delete the stale comment and update the handler comment to say what 10000 means.

For the test I need the toast text, not just a yes or no on whether the upload succeeded. I'll split the existing photo helper into pick, which returns the latest toast text, and leave photo as a wrapper that asserts "上传成功". The new test builds the activity, stops the server and picks a file photo for mt_photo. It then asserts that the toast reads "网络异常，请重试！" and that ShadowDialog.getLatestDialog() is no longer showing. That pins down both the feedback and the dismissal.